The stub mall server's home data is being reworked so that a mall's home page lists coupons from the server's shared exchange data rather than a separate canned list. The home coupon names change with it, and the red-envelope tests still wait for the old coupon name "满100减20券". They must keep working against the new data.

Each red-envelope test opens the home for entity "1001" of type 0 and calls waitFor with a coupon name before looking up the envelope popup. The name serves only as a marker that the home has loaded. The envelope checks are the real assertions: the popup shows, a gained envelope does not show on the next home, and the server refuses a second gain and the screen says so. Once the home's coupons come from the shared exchange data, "满100减20券" probably no longer appears on mall 1001's home. waitFor would then never find it and every test would fail before reaching the envelope.

The new coupon data for mall 1001 includes "青木咖啡10元代金券", and the home and main-screen tests are moving to that marker too. So I will wait for that name in all three places. I could wait for the mall name "东湖购物中心" instead. But the header probably renders before the list, so the envelope might not yet be in place when the test checks it. I will keep a coupon as the marker. The envelope assertions stay as they are. The string has to match the rendered text exactly.